The template-card binding gives its three text views generic names (titleText, subtitleText, valueText) that do not say what they show. Worse, its constructor parameters are named caption and title but are stored under different fields, so callers must pass them by position. The fields should be named for what they show on the card, so the code using them reads correctly and mistakes are harder to make.

Today CardInfoBinding takes caption, content, subcaption and title and stores them crosswise: caption goes to titleText, title goes to valueText, subcaption to subtitleText, and content to countContainer. A comment even warns that callers must pass by position. The users make the real meaning clear. UpdateCountsAction writes the new-plus-in-work total into titleText and checks it under the label "binding.count", and it puts the formatted new count into valueText under "binding.newCount". TemplateBindAction puts the template's doc name into subtitleText under "binding.name". So I rename the fields to count, name and newCount and give the constructor parameters the same names as the fields they fill. That makes the warning comment pointless, and the class comment can describe a template card.

The constructor's parameter order and types stay the same, so call sites that construct it keep working. Every field access has to follow: UpdateCountsAction and TemplateBindAction, and probably anything else that reads these fields still needs a look. I am doing the same kind of renaming in the dialog bindings and CoordinatorBinding, where titleText becomes plug, and DirectoriesTest's checks on plug visibility should keep pinning that behaviour.